Our code calls the pull-to-refresh library through terse, unclear names: listener types like `d.b`, callbacks like `a(...)`, and setters like `b(false)`. App screens and tests should use the library's descriptive load-more listener and setter API instead. That makes paging code readable and keeps the tests compiling alongside the app code.

The home-screen goods test waits until the sub-fragment list holds 2 items. It then fakes a pull-up by reading the private `loadMoreListener` field of the `SmartRefreshLayout` with `ReflectionHelpers`. The field is typed as `com.scwang.smartrefresh.layout.d.b`, and the test calls `a(refresh)` on it. Finally it waits for the list to reach 4 items. The app screens are moving to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`. This test has to name the same listener type and callback, or it will probably stop compiling against the library the app now uses.

I keep invoking the stored listener directly rather than driving a drag gesture. A simulated gesture on the layout would likely be fragile in a unit test, while calling the registered callback exercises exactly the fragment's paging code. The field name `loadMoreListener` stays the same. The trans-list, error-note and study-center tests read the same listener field reflectively, so they get the same swap. The test should still pin down that one load-more grows the adapter from 2 to 4 items, and should then check the goods the adapter shows.